Add test coverage for the profile screen when a new profile comes back from the create flow while the screen is paused. After it resumes, the details pane should show the new profile. Deleting that profile should then leave the stored current-profile preference pointing at the original default profile. This guards against stale details after a pause and against losing the user's default profile.

The only change needed here is a new test in ProfilesScreensTest. Right now the existing tests in this class cover list clicks that update the details fragment. Nothing exercises a result delivered while ProfileActivity is stopped, or checks what deleting a non-current profile does to the "currentProfileId" preference. I want a scenario that mirrors real use. The activity is opened on "Road" with "Road" stored as current. The profileCreate menu item is clicked and the started search intent is captured. The controller is paused and stopped, "Home" is inserted, and receiveResult is called with a "ProfileId" extra before start and resume. Delivering the result while stopped is the edge case, because the activity may try to refresh fragments before its views are active again.

The test should pin down two things. After resume, the profileName view in profile_details_fragment reads "Home". After profileRemove and clickYes, ProfileDao no longer returns "Home", and the preference still equals road.id instead of being cleared or reset. I put the controller at the front of `opened` so the existing cleanup probably tears it down. Whether the production code already passes this still needs a look when the test runs.